The class screenshot in a live lesson comes out wrong. When students are on stage, their video tiles are missing from the saved image, because the rest of the picture is painted over them. When nobody is on stage, the screenshot does not come out right either. The saved screenshot should show the screen, the whiteboard and any on-stage video tiles in both cases.

In composeBitmaps with snapshotSource 1, bitmap1, which is probably the tile strip given the boardLeft comment, is drawn at boardLeft first. Then bitmap2 is drawn full size at 0,0, which covers the strip. I only need to swap the order, so the tiles go on top at boardLeft. In the start-up path, snapshotTotal comes from LivePlayActivity.onStageHashIds.size(), and requestVideoSnapshot is always called. With an empty stage there is probably no TRTC snapshot callback to wait for, so that flow has nothing to finish, and boardBitmap never gets the screen capture.

I'll branch on snapshotTotal > 0. If it is above zero, I only start the video snapshots and return. If it is zero, I set boardBitmap to captureView of the decor view and call requestBoardSnapshot straight away. The old code also called requestBoardSnapshot after starting the video snapshots, so I still need to check that the onSnapshotComplete path requests the board itself once all the tiles have arrived. A test should cover an empty stage, making sure a screenshot is still produced. It should also check that with students on stage their tile pixels are visible at boardLeft.